The song list adapter still builds each row's first line from the song's album, but the reworked Song model has no album anymore; its fields follow the song and movie data from the server. Rows should still read name(artist-year) so the list builds and displays correctly.

Right now getView fills tvparam1 by joining getName(), getAlbum() and formattedYear as "name(album-year)", and puts getArtist() in tvparam2. The Song class is being reshaped to songName, lyrics, artist, movieName, music and similar fields, with getName() returning songName. getAlbum() goes away, so this adapter stops compiling. Of the new fields, artist is the one I'll use in the parenthesis, and the example comment has to change from "album" to "artist" so it still matches. movieName would also fit, but I'm keeping the row close to what it showed before.

The concatenation is otherwise unchanged: no space before the parenthesis, and a null artist would print as "null". With this choice tvparam2 shows the same artist again, which is worth a look but is outside this fix. Other callers of the old getters (getTitle, getAlbum and so on) probably need the same update. A test should check that name "A", artist "B" and year "2016" produce "A(B-2016)" in tvparam1.